The navigation click listener is hard to read and maintain. Its null checks and its errors for unset properties go through a helper, `lq.i_2`, whose short method names (`f`, `e`, `n`) say nothing about what they do. It also refers to `SearchView` and `ViewerEvent.Action` by names that need to match where those types now live and what they are now called. The listener should use the standard, self-explanatory Kotlin runtime checks and the current type names, and every click kind should behave exactly as it does today. The same cleanup applies to the sibling listeners and callbacks that use the same helper.

Today `onClick` switches on a kind and casts `target` to the matching fragment or panel. Kinds 0, 2, 3, 4 and the default kind first call `i_2.f(obj, "this$0")`, and kind 2 also calls `i_2.e(view, "it")`. When `childRouterFragment` or `viewModel` is null, the code calls `i_2.n("<name>")` and then `throw null`. Kind 1 posts `ViewerEvent.Action.Radio` through `postActionEvent`. The default kind calls `handleBack` only when `getRouterFragment()` returns a router. The code works, but nothing in names like `f`, `e` or `n` tells a reader that these are a parameter null check, an expression-value null check and an uninitialized-property failure.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `n` becomes `throwUninitializedPropertyAccessException`, with the same argument strings. I keep the `throw null` after each throwing call, because the Java compiler cannot tell that the call never returns and needs the explicit throw for control flow.

I considered `Objects.requireNonNull`, which kind 1 already uses, or a small local helper. Either would change the exception type and message that callers and crash reports see. Mapping directly onto the runtime's own methods keeps behaviour identical while making the intent obvious.

The behavioural edges stay exactly as they are. In kind 3, a null `childRouterFragment` fails the click rather than continuing, both before `popToRootFragment` and in the later branch that would call `openSettingsSection`. In kind 4, a null `viewModel` fails; otherwise the last books query is searched again from `booksSearchCall.request.query`. The default kind stays a silent no-op when there is no router. Kind 5 is not part of this cleanup.

Two type references need attention as well. The `SearchView` import should point at `com.evsanor.pressreader.android.view.SearchView`. Kind 1 should post `ViewerEvent.ViewerAction.Radio`. The rename to `ViewerAction` has to be applied consistently, so the toolbar listener's `More` action changes too, and I still need to check any remaining uses of `ViewerEvent.Action` elsewhere. The same helper appears in `ToolbarClickListener`, `PublicationsCallbacks`, `SetRecoveryRunnable` and `PublicationsListListener`, so I apply the same mapping there. Those files also carry unclearly named reactive types, and I give them their readable RxJava equivalents: `CompositeDisposable`, `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver`, `Action`, `clear`/`subscribe`, and `kotlin.Pair`. Each substitution has to keep the same call and threading semantics.

A test should pin down these behaviours:
- Kind 3 with no `childRouterFragment` throws `UninitializedPropertyAccessException`, and its message names the property.
- Kind 4 with no `viewModel` throws the same exception type, naming `viewModel`.
- Kind 4 with a view model re-issues the stored books query.
- Kind 1 posts the `Radio` action.
- Kind 2 calls `onMenuClicked` with the clicked view.
- The default kind calls `handleBack` only when a router exists and does nothing otherwise.

Running these tests against the current code first would confirm that the rewrite preserves behaviour.